When a user configures an SRT stream, nothing gives a quick one-line check of the setup before going live. Show a compact summary of endpoint, stream ID and encryption when the settings are valid. When they are not, name the exact field to fix, so a bad passphrase is caught before connecting instead of failing silently.

StreamSettings already holds the SRT endpoint, `srtStreamId` and `srtPassphrase`. The existing tests cover endpoint parsing and redirect through SrtProxyEndpoint. The passphrase length rule, 10 to 79 characters or blank, probably already lives in some validation path, but nothing turns it into one line the UI can show. I want a derived property, `srtPreflightSummary`, on StreamSettings itself. That keeps the text next to the data and makes it easy to test, rather than building it in the UI.

The valid case joins its parts with " · ". It shows the host:port, then "streamid ✓" when a stream ID is set, then "encryption: off" for a blank passphrase. The invalid case returns only the warning that names the field, such as the passphrase range message, so the user sees one clear action. The test should pin both exact strings. Later checks could cover a missing stream ID and encryption turned on, and the UI then needs to show the summary.